On high-density screens the Results table is sized wrongly: the predictor rank cells and the strength bars do not scale with screen density the way their dp sizes say they should. A rank cell should be exactly as wide as its 80dp column, and a strength bar should grow by 10dp for every step of 14 in strength, whatever the screen's density. Today the layout only looks right at some densities, so columns and bars come out too wide or too narrow on other phones.

In ResultsActivity the column widths come from resources.getDimension, for example for R.dimen.teamCol_width. That call already returns pixels, yet the result is cast to int and handed to TableColumnDpWidthModel, which takes dp. On a 2x screen that probably scales the width twice. The rank cell's minimum width and the strength bar's drawable width probably have the same problem, or they ignore density altogether, so I still need to check where each one is computed. My aim is one consistent rule: a dimension is either read in dp and converted once, or read in pixels and never converted again.

The result I want is plain. At xhdpi, where one dp is two pixels, a rank cell's TextView (cell_txt) has a minimum width of 160 pixels, the 80dp column. The strength bar's drawable has an intrinsic width of strength / 14 * 20 pixels, which is 10dp per whole step of 14 at 2x. This is integer division, so a strength below 14 gives an empty bar. The test has to guard against that by requiring a strength of at least 14, or its comparison would prove nothing.

I will add the test to PredictorTest with @Config(qualifiers = "xhdpi"). It creates a user in a fresh league, opens ResultsActivity and waits until optTablePred has rows. It then checks the first row's first cell and its last cell, which holds the strength bar. It reads the expected strength from the rankData in ResultsActivity.mssl at the index equal to the row's child count. Comparing exact pixel values at a density other than 1x is what catches double scaling or missing scaling.